A ReaderJobTest case builds its page-assembly bundle with a content handle marked as offline. The scenario it exercises, pause frames drawn from page images, assumes the page content is present. The fixture should describe an available page so the test checks that path.

In ReaderJobTest the test fills `frame.pauseFrames` with entries pointing at "pages/p1.png". It then builds a `PageAssembler.PageAssemblerBundle` whose `contentHandle` is a `ContentHandle` for page index 0 in portrait orientation with state `OFFLINE`. That handle is also passed into the `PageViewPopulator`. An offline state doesn't match a test that supplies real page images. It probably sends the assembler or populator down an offline or placeholder branch, so the frame rendering the test cares about may never run, or runs only by accident.

The smallest fix is to construct the handle with `ContentHandle.State.AVAILABLE`. Everything else stays as it is: the same page index, the same container and populator wiring, and zoom at 1f. I won't add extra mocking around the state, because the enum already expresses what I need. The test's assertions may have been written against offline behaviour, so they still need a look to confirm they hold, and ideally check that the pause frames are actually used once content is available.